The push service's main class spells out its preference keys, the preferences file name, the broadcast action suffixes and the permission suffix as string literals in many places, and its listener classes repeat some of them. These strings are a contract: stored credentials are read back by key, and client apps receive broadcasts by action name. A typo in any one copy quietly breaks registration, delivery or alias handling. Every use should go through one shared definition so the names cannot drift apart, with the exact same values as today so stored data and receivers keep working.

Right now NCenter writes and reads its shared preferences with inline keys: "INSTALLATION_ID" and "TOKEN" in loadRegistrationState, after a successful register, in the unregister path and in clearCredentials; "ALIAS" when it reads the device alias; "SECURE" when it decides on the transport; and "SECURE_DB" as the file name in getPrefs. It builds intents by joining the app key or package name with "." and a suffix such as "RECEIVE", "REGISTRATION", "EVENT" or "UNREGISTER", and handleIncoming checks a permission made from the package name plus ".permission.ALLETIX_MESSAGING". EventBroadcastListener repeats "EVENT" and AliasChangeListener repeats "ALIAS".

The problem is duplication, not wrong behaviour. The same key shows up in four or five places, and a writer and its reader only line up because someone typed the same characters twice. Nothing checks that at compile time, so a mismatch would only show up as credentials that never load or broadcasts that never arrive.

The project already has a Constants class that holds service-wide values like SERVICE_URI, HOST, TCP_PORT and CONNECTION_TIMEOUT, so that is where these names belong. I'll use DEVICE_ALIAS, DEVICE_SECURE_CONN, INSTALLATION_ID, TOKEN, SECURE_DB, ACTION_MESSAGE, ACTION_REGISTER, ACTION_EVENT, ACTION_UNREGISTER and PERMISSION_STRING_ALLETIX there. I still need to confirm that each one exists and holds exactly the literal it replaces, including the leading dot in the permission suffix. I prefer this to adding private static fields in NCenter, because the listener classes need the same names and would just copy them again. It also beats a helper that builds the action string, because the "packageName + "." + suffix" form is simple and used consistently, and changing how it is built is outside this task.

Value identity is the edge case that matters. If INSTALLATION_ID, TOKEN or SECURE_DB changed even slightly, installed devices would lose their saved credentials, loadRegistrationState would return false, and they would have to register again. If an action suffix changed, the receivers in client apps would stop matching. So this has to be a pure rename with the values untouched. The SecurityException message in handleIncoming keeps its literal text. That is fine, since it is only a message, not a lookup.

Besides NCenter, EventBroadcastListener needs an import of Constants and ACTION_EVENT in both onResult and onFailure. AliasChangeListener needs the import and DEVICE_ALIAS for the alias it saves, so it matches the key NCenter reads. That listener also builds a "REGISTRATION" action inline, and other classes may still use literals, so those need a look afterwards. While I'm in Constants, the comment on CONNECTION_TIMEOUT just repeats the arithmetic. I'll reword it to say what the value means, thirty seconds in milliseconds, without touching the value.

For tests, the most useful check pins each constant to the literal it replaces: INSTALLATION_ID equals "INSTALLATION_ID", SECURE_DB equals "SECURE_DB", ACTION_REGISTER equals "REGISTRATION", and so on. If anyone later edits a value, that test fails before shipped devices lose their stored data. A round-trip test should save credentials through the register path and read them back through loadRegistrationState. Another should check that the intents from broadcastPush, broadcastRegistration and the listeners carry the same action strings as before, for example "appkey.EVENT" and "appkey.REGISTRATION".